After a password change attempt in ModifyPasswordActivity, the app overwrites the saved login name and password with the new one even when the server rejects the change. The stored credentials stop matching the account and later automatic logins can fail. Only a confirmed change should update them.

Right now, once the server call returns inside the background task, the code always opens the "prename" SharedPreferences. It writes the current user's name, the text of newEditText as "psw", and loginStatus true, then commits. It never checks what the server answered. So a wrong old password, a rejected new one, or any error still replaces the stored password with a value the server never accepted.

The fix is to wrap the whole save block in a check on the returned msg. I only write the preferences when msg is non-null and contains the success text "密码修改成功，请重新登录！". Matching that exact text is brittle, but it is the signal the code already has for success. A null msg has to count as failure, not throw. On failure the saved preferences are left as they were. A test should drive a failing change and confirm the stored psw is unchanged, then drive a successful one and confirm it is updated.